The deposit option row composable no longer fits the code around it. The deposit method set has changed: the Yapily option is now SafeConnect-based, and the old mock and reference-id methods are gone. The bank configuration exposes its logo as a URL. The promotional tile composable has renamed parameters. The theme's secondary text colour and divider colour are no longer plain colour properties. The image loading library has also moved to its newer API. The deposit landing options, bank logo, subtitles and promo tile should keep rendering and behaving as they do now, against the current APIs.

Right now `DepositItem` resolves a title, icon and subtitle for each `DepositMethodType` using three `when` blocks. They map `YAPILY` to the Yapily strings and the Tikkie drawable, and they send `YAPILY_MOCK` and `REFID` to 0. The Yapily bank row loads `depositItem.configuration.bank.logo` through Coil's `rememberImagePainter`, with a builder lambda that sets `size(radiusPx)`. The promo row calls `PromotionalItem(item = ..., onPromoClicked = ...)`. `DepositOptionItem` colours the subtitle with `MaterialTheme.colors.secondaryTextColor` and the divider with `MaterialTheme.colors.dividerColor`. Each of these points at an API that has moved, so the file has to follow.

The enum now has `SAFECONNECT_YAPILY`, `SAFECONNECT_YAPILY_BANK_DIRECT` and `UNKNOWN`. `SAFECONNECT_YAPILY` takes over exactly what `YAPILY` had: the `deposit_landing_button_yapily` title, the `ic_tikkie` icon and the Yapily subtitle. `UNKNOWN` and `SAFECONNECT_YAPILY_BANK_DIRECT` fall into the branch that yields 0, the same place mock and refid went. The `when` has to stay exhaustive, so every new constant needs a branch in all three blocks. I keep the 0 fallback as it is. Whether those two types can actually reach this method-type path, or only arrive through the separate bank-method item, still needs a look before I rely on it.

For the logo I switch to `rememberAsyncImagePainter` with an explicit `ImageRequest.Builder(LocalContext.current)`. This is the form the newer Coil expects; the builder-lambda overload is what is going away. The data becomes `bank.logoUrl`, since the bank model now exposes the URL under that name. The size stays `radiusPx`, which is 24.dp converted with the current density, so the request size is unchanged. The existing comment still holds: Coil takes pixels, and at density 2.0 that is 48 px. I need `LocalContext` available in this file, so I should check the imports.

The promo tile only needs the new parameter names, `promotionalTile` and `onPromoItemClick`. The click still forwards the whole `depositItem` to `onDepositOptionClicked`. On the theme side, the secondary text colour is now exposed as a function, so the call becomes `getSecondaryTextColor()`. The divider colour extension is no longer used here. Rather than keep a custom colour, I call `Divider()` and take Material's default divider colour. That default may not match the old `dividerColor` exactly, so it is worth a visual check on the landing screen. The now-unused theme imports go away.

Other places probably have to move with this. The deposit landing screen already passes `DepositItem` to its click callback and unboxes its title through the context, so the callers line up. Anything else that switches on `DepositMethodType`, or reads `bank.logo`, probably needs the same renaming. I should search for other `PromotionalItem` call sites too.

A test should check the mapping for each method type: `SAFECONNECT_YAPILY` should show the Yapily title and subtitle, and Tikkie and bank transfer should keep theirs. It should check that tapping a promo tile invokes `onDepositOptionClicked` with that exact item. For the bank row, a UI test can confirm that the bank name renders and that the image request targets `logoUrl`. A screenshot test of the option row would catch any shift in subtitle or divider colour.